The payment screen's recompose lambdas import Composer, Modifier, Function2, Unit and Lambda under short, unclear package names such as D, P, V6, J6 and W6. Point them at the real Compose and Kotlin types, so the code reads clearly and links against the standard libraries.

PaymentBadgeContent is a Lambda implementing Function2. Its invoke re-calls SelectPaymentMethodScreen.PaymentMethodCard with the captured modifier, item and status. It passes changedFlags | 1 and defaultFlags, then returns Unit.a. The imports come from packages like D.Composer, P.Modifier, V6.Function2, J6.Unit and W6.Lambda. They should resolve to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. Once the real kotlin.Unit is used, its singleton is Unit.INSTANCE, not a field named a, so the return changes with the import. Renaming only this file is not enough. The sibling lambdas (SecondaryButtonPreview, PaymentListContent, PaymentMethodsPreview, PaymentListFooter and the others) make the same switch, and Modifier.V2_3 becomes Modifier.Companion.

This class's behaviour stays the same. It casts the first argument to Composer, reads the second as a Number, and forwards the same flags. Imports I am not touching here, like W6.Intrinsics, still need a look separately. A test should check that invoking the lambda calls PaymentMethodCard with bit 0 set in the changed flags and returns Unit.INSTANCE.